The generated binding classes, among them CardFormBinding, still take the project's own support.binding.LayoutComponent type in their constructors and import FontHelper from app.ui.util. The rest of the binding code is moving to the standard androidx.databinding.DataBindingComponent, and FontHelper is moving to app.util. These classes need to follow both moves so they compile and fit the androidx data binding API. Their view slot layout must not change.

CardFormBinding has two constructors. One takes a component and a root view and passes them to ViewDataBinding.mapBindings, with 22 slots, includedLayouts and viewsWithIds. The other takes the resulting Object[] array and casts slots into the superclass constructor, then assigns firstInputLayout and secondInputLayout from slots 1 and 7. Both constructors are typed on support.binding.LayoutComponent. The component is passed straight into mapBindings and super, so the parameter type has to match whatever those now expect, and that is DataBindingComponent. The FontHelper import also has to point at app.util. Nothing else in the class needs to change. The slot count, the viewsWithIds entries such as rlTermsCondition at 21, and the cast order all stay as they are.

I am keeping the parameter name layoutComponent so each class only needs its type changed. I could introduce an adapter that wraps LayoutComponent, but that would keep the old type alive for no benefit. The same change is needed in SingleTextBinding3, ScanCaptureBinding, MerchantIconBinding, CardImagesBinding, PriceRadioBinding, DetailsListBinding and the other bindings. Some of those, such as PriceRadioBinding and DetailsListBinding, only import the component type and not FontHelper. The superclass, SignUpFormBinding, probably needs the same parameter type, which I still need to check. A test should inflate the card form layout with a null or default DataBindingComponent and confirm that the input layouts and the terms views land in the right fields.